The fixed-service connection screen has its own contracts adapter that duplicates the mobile connection adapter line for line: the same list, callback, row fields, binding and click handling. Only the row layout differs. Every fix to one has to be copied by hand into the other, and they can drift apart. The fixed-service adapter should reuse the mobile adapter's rows and behaviour while keeping its own row layout. Taps should still report the row position, and screens using either adapter should not notice any change.

ConnectorMobileAdapter's ViewHolder is tied to ItemConnectorMobileBinding. It holds it as mBinding and calls setPresenter(this) in bind. The holder keeps contractNo, isdn, service, date and status as ObservableFields, sets all but service from the Contract, and reports a tap through the callback's onItemClick(position). The fixed-service adapter has all of this again, just typed on ItemConnectFixedServiceBinding. A subclass cannot hand its own binding to the mobile holder because that holder's constructor asks for the concrete mobile binding class.

I plan to loosen the holder so it takes any ViewDataBinding. It will set the presenter through setVariable(BR.presenter, this) and not through the generated setter, so any row layout whose presenter variable takes this holder works. I considered a generic type parameter on the binding, but setVariable is simpler and follows the pattern I am using in CustomerInfoAdapter and DialogInputBankPlus. ConnectFixedServiceAdapter can then extend ConnectorMobileAdapter. Its ViewHolder becomes a subclass of the mobile one that takes ItemConnectFixedServiceBinding, and it keeps its own onCreateViewHolder. Its callback interface extends the mobile callback, and the setter forwards to setConnectorMobileAdapterCallback, so existing callers still compile.

One catch: setVariable returns false if the layout has no presenter variable, and then nothing binds. The fixed-service layout names its own ViewHolder type, and that type must be assignable from the holder passed in. It probably is, because the subclass holder is the one created. A test should check that both adapters fill the row fields and that a tap reports the right adapter position, including the NO_POSITION guard in onItemClick.